Validation of numeric column values is wrong at the edges. A negative DECIMAL value with exactly M digits is rejected because the minus sign is counted as a digit. Unsigned TINYINT, SMALLINT and INT values above the signed maximum (for example 200, 40000, 3000000000) fail to parse even though they are legal. Both should be accepted.

In the DECIMAL check, the digit count strips commas and dots, then compares the length against lengthValues[0] (M). The minus sign stays in the string, so "-1,234.56" counts as seven characters, not six. A negative value with exactly M digits therefore fails. I'll strip "-" along with the other separators and update the comment so the example includes the sign. D is still not checked, and I'm leaving that as it is.

The unsigned conversions parse into a type that matches the signed width and then mask: Byte.parseByte with 0xFF, Short.parseShort with 0xFFFF, Integer.parseInt with 0xffffffffL. That works for "-1", but any value above the signed maximum, such as "255", throws and ends up in the catch. Parsing one size wider (Integer for byte and short, Long for int) keeps the masking for negative input, so "-1" still gives 255, 65535 and 4294967295. It also accepts the full unsigned range. Tests should cover those three "-1" cases, the unsigned maxima 255, 65535 and 4294967295, and a negative DECIMAL with exactly M digits being accepted. The wider parse also accepts out-of-range input, which the mask then wraps. I'll check whether range validation happens anywhere else.